Several types in the camera session code have names that don't say what they hold. The class that wraps a single OutputConfiguration is named as if it held a surface. The object that actually opens the capture session is called a "holder". The combined session state listener and the tag bundle types have similarly vague names. Anyone reading CaptureSessionImpl, or the code that opens the session, has to trace each type back to find out what it is. I want these types to have names that describe what they hold or do, with no change in behaviour, so the session setup path reads clearly.

CaptureSessionImpl builds one output configuration per mapped surface in createOutputConfig. It sets the physical camera id when one is given and wraps the result in OutputSurfaceHolder. matchOutputConfigs builds one shared OutputConfiguration per group, adding each group member's surface, and maps every config in the group to a single shared holder. The wrapper only exposes `impl`, an OutputConfiguration, so calling it a "surface holder" misleads. Likewise the constructor takes a CaptureSessionHolder, but the field is named sessionOpener, and that matches what the object does.

The fix is a pure rename. OutputSurfaceHolder becomes OutputConfigurationHolder, and CaptureSessionHolder becomes CaptureSessionOpener. I considered dropping the wrapper and passing OutputConfiguration directly, since the holder adds nothing but the field. However, the session configuration wrapper (today OutputConfigGroup, becoming SessionConfigurationHolder) iterates a list of holders and reads `impl`. The dispatch code also casts matched configs to the holder type. Removing the type would spread changes through logic rather than names, so I keep the structure and change only the names.

Every reference has to follow the rename. That means the import and the field, constructor, return type and map generic in this class. SessionStateCallback's holder field and constructor change too. So do the session configuration wrapper's loop type and the cast in the dispatch adapter. At the same time I'm renaming SessionConfigGroup to CompositeSessionStateListener, OptionsHolder to TagBundle and ArrayMapWrapper to MutableTagBundle, plus a few unrelated encoder and track-selection names the test uses. Some of these renames involve moving files, so I need to check that nothing refers to the old names by reflection or string. That still needs a look.

Behaviour must stay identical. Grouping must still give every config in a group the same holder instance. A null physical camera id must still skip setPhysicalCameraId. The existing DispatchAdapterTest, once updated to construct CaptureSessionOpener and pass TagBundle.EMPTY, should pass unchanged. A useful check is that matched configs sharing a group id map to the same OutputConfigurationHolder.